On the phone, Now On Air loads public cameras in pages as the user scrolls. If another camera goes live ahead of the listed ones between two loads, the next page comes back full but repeats a camera that is already listed. Scrolling on must still load every remaining public camera, with none missing and none shown twice, so that a busy list does not silently stop short.

The first load brings 20 cameras and the plan card, and reaching the end of the list asks for the next page. The paging probably works by offset. So when a camera goes live ahead of them, everything shifts by one: the next page is full, but its first camera is already listed. I suspect the load-more path judges whether more remain by how many new tiles a page adds, or stops because of the duplicate. That would end loading early even though the server page was full. I want the "more to come" decision to follow the size of the page fetched, not the count left after skipping cameras already shown. Repeats should be dropped without ending the paging. The tablet fragment has the same paging and needs the same fix; its test also resets the static state that outlives an app. I should check whether the phone path holds any static paging state that a test would need to reset too.

The test seeds 40 public cameras, which is Nursery, the three of the seed and 36 more. It opens Now On Air from the bottom menu, dismisses the dialog, marks camera 20001 as published, and then expects the tile "Live 36" to be found as the list is scrolled. The class comment should mention this case.